When an enemy strikes the hero, the hit flash on the hero does not reliably show, and the spark when the hero lands a blow on an enemy is missing too. Each enemy type raises a different shared flag for these moments. Every enemy, including the chasing one, should trigger the same two effects consistently.

In ChaseLevel, the method that takes a flag and a facing direction latches flagged on a true flag and sets gameLogic.ended. The contact check overlaps a rectangle around the sprite with the hero's box. On a hit it sets BattleScene.isActive, sets bonus to 1 and sets gameLogic.levelDone, then calls hurt(10) unless the hero's action is already 10. Bomber, FrontTurret, Entity and MonsterSprite each set their own mix of ended, levelDone, alertActive or inCombat. So the same event raises different flags depending on the enemy, and probably not the ones the effect drawing reads.

Rather than add a per-enemy flag, I'll route every enemy through two shared flags. The hero's hit flash uses showHud and the spark on the enemy uses effectActive. The latch-only-true behaviour stays, and hurt is still skipped while action 10 plays. BattleScene clears showHud for each new battle; whether effectActive also needs a per-battle reset still needs a look. A test should check that an enemy's blow raises showHud and that a melee hit raises effectActive, as the new MonsterSprite test does.